When the server is slow to answer, the start screen hangs: nothing shows until the push-setting request comes back, and a server that never answers can hold the app on a blank screen. The push notification service should still start when the server says push is on, but that check must not keep the splash from showing. Separately, after the animated multi-image splash finishes, the app stays on it and never moves on to the guide or the main screen. Startup should appear at once and always move forward, whatever the server does.

In onCreate the activity sets up firstSP and, when connected, runs an AsyncTask whose onPostExecute sends a message to `handler`. Because the local Handler that checks `firstSP.ispushopen` is declared only after that block, the name there resolves to the field `handler`, whose handleMessage is empty. So the background result is dropped and the local handler is never used. The code then fetches "Function_Json?cid=" + TsouConfig.APP_CID through Protocol on the UI thread, parses `openpush` into `isopenpush`, and starts TsouNotificationService from that. That blocking call is what delays the splash: setContentView and the splash set-up cannot run until the socket gives up.

I will drop the synchronous fetch and the `isopenpush` field, and declare the local handler before the AsyncTask so onPostExecute reaches it. The background task probably writes the push flag into the "UserInfo" preferences (the existing test waits for `ispushopen` there), so the handler has to call `firstSP.loadFromPref()` before reading `ispushopen`. Otherwise it sees the value loaded when firstSP was built, which is stale on first run. If it is on, the handler saves the notify data and starts the service as before. Keeping one path, the AsyncTask already in place, is better than adding a second thread for the same request. When offline, nothing starts, which matches the old guarded branch.

The field `handler` is also the target of the multi-image splash timer, which sends message 1 when TsouConfig.BOOT_SPLASH_TIME runs out. With an empty handleMessage the app sits on the animation forever. I will have it call guide() when TsouConfig.BOOT_NEED_GUIDE is set and skip() otherwise, the same choice the rest of startup makes. The Timer is a one-shot, but its thread lingers. I will make it final and cancel it inside the task after sending.

Tests should show that a server which accepts connections but never replies does not hold up launch: the logo view must exist right after Host.launch, well within a bounded time. On the normal path, once `ispushopen` is true, the next started service should be TsouNotificationService, and the app should still reach MainTabhostActivity. The multi-image case deserves a check that it leaves the splash. Whether guide() and skip() behave the same when reached from this handler still needs a look.